Code that reads template parameters and option strings still casts every list element by hand, for example to TmplParam or String, as if the lists were untyped. The template model should expose properly typed lists so callers read elements directly, without casts, and the compiler checks element types.

In PrescriptionBean, the method that reads vitals from a template takes the first parameter from t.getParams(), casts it to TmplParam, and checks the name with its postfix. A weight in "kg" or a height in "cm" becomes an int. For BP, when there are at least two params, it also casts the second element. The casts are there because getParams() probably returns a raw List. TemplateDialogView has the same pattern: it casts option entries to String before trim(), and it casts param to TmplParam before getValue().

The real fix is to give the template classes generic signatures, such as a list of TmplParam for params and a list of String for options. The casts then become redundant and can go. Adding @SuppressWarnings at each call site would hide the problem, not fix it. Behaviour should stay the same, including the size check before the second BP element is read. Every caller of these getters probably needs a look, along with code that builds or fills these lists. Those builders must now add correctly typed elements.

A test should parse a "weight" template with a "kg" postfix and check setWeight. It should parse a BP template and check that both bp values are set. It should also check that BP with a single param leaves bp2 untouched.